In the web view client, links that hand off to another app (a general external link branch, and Word/Excel document links) each repeat the same code to start the viewer and quietly log when no app can handle it. Keep that behaviour exactly: launch the other app, and leave the page as it is when none exists. Make that single behaviour easy to follow and change in one place.

Right now two branches of the URL handling build an ACTION_VIEW intent. One sets the action and data on a plain Intent. The other, for URLs ending in .doc, .docx, .xls or .xlsx, passes the parsed Uri to the constructor. Each then wraps mBaseView.getBContext().startActivity in an identical try/catch for ActivityNotFoundException that only prints the stack trace, and each returns true. Because the block is duplicated, a future change to the missing-app case, such as showing a message, would have to be made twice and could drift. I'll move the launch-and-catch into one private helper and call it from both branches. Each branch keeps building its own intent and keeps its return value.

This is purely a restructuring. The caught exception type, the context used and the return values all stay as they are. A test should check two things for both an external URL and a .docx URL. First, with a resolvable activity, startActivity receives an ACTION_VIEW intent with that URL and the method returns true. Second, when no activity exists, no exception escapes and the method still returns true.